Yandex ads on this screen stop working after first use. Once an interstitial has been shown, the mediation keeps reporting it as loaded, so the splash flow never fetches a fresh one and later "show" calls try to reuse an ad that is spent. The rewarded ad has the same problem after it is dismissed. Banner views are also never destroyed, neither on reload nor on recycle, so old banners stay alive holding their ads. Shown ads should count as used up, and banners that are replaced or recycled should be released.

Right now the banner loader builds a new BannerAdView as a local variable on every attempt, retries included. The old view is only dropped from the container further down and is never destroyed. recycle() just nulls activitySoftReference and mBannerParent, so the last banner stays in the layout with its ad. On the interstitial side, mInterstitialAd is set on a successful load and never cleared. isInterstitialLoaded() and isAdAvailable() both only test it for null, so both stay true forever after the first load. That is why loadSplashInterstitial never loads a second ad. mRewardedAd likewise survives its own dismissal.

The cause is the same in both cases: nothing records that an ad's life has ended. For the banner, I keep the view in a field, mAdView, instead of a local. Each new attempt then destroys the previous view before building its replacement, and recycle() destroys it and nulls the field. I still leave the view in the layout on recycle, as today, and let the existing container handling remove old views on reload. Removing views alone would not free the SDK's ad, which is why destroy() is needed.

For the full-screen ads, I clear the reference in onAdDismissed. Clearing it in the show call or in an on-shown callback would also work. But dismissal is the moment the ad is truly finished, and clearing there keeps the "loaded" state accurate while the ad is on screen. There are two interstitial paths with their own onAdDismissed handlers, the regular load and the splash one, and both need the same reset. Order matters: I null mInterstitialAd before calling loadCaller.onAdClosed. A caller that reloads from inside that callback then sees the slot empty instead of a stale ad, and its new ad isn't wiped afterwards. For the rewarded ad, I null mRewardedAd before reporting to the caller. The isEarnedReward result still goes out unchanged. showReward probably checks mRewardedAd for null, and I should confirm it reports the ad as unavailable instead of crashing. The comments on isInterstitialLoaded and isAdAvailable also need updating to match.

A test should load a Yandex interstitial, check that isInterstitialLoaded reports true, show it, and check that it then reports false. That pins down the dismissal reset, assuming the test environment dismisses the ad after showing. A banner-destroy test would be harder to observe and is probably not worth faking.